The blog reply screen's error callback picks its recovery by comparing the request type with bare numbers: 7 rolls back a like applied locally and may open the VIP page, 11 closes the screen. Nothing ties those numbers to a request, so the code is hard to read and can silently break if request codes are renumbered. Several callback parameters also carry misleading names, such as `neededToKnow`, `needToKnow`, `errorMessage` and `returnPkey`. I want the checks to name the request they mean, and the parameters to say what they hold, with no change in behaviour.

In `didBlogRequest_Error` the click listener first checks `requestType == 7`. If the blog is liked, it clears `isLiked`, decrements `mLikeNum` and restores the like state. Otherwise, when `redirectAction == 1`, it calls `showVipView("addBlogReply")`. If the request type is 11, it calls `finish()`. The comment above explains what 7 and 11 mean only in prose. A reader has to trust it, and a renumbering in `BlogRequest` would not show up here at all.

The numbers should be replaced by the request-type constants on `BlogRequest`, `BlogRequestType_LikeBlog` and `BlogRequestType_GetSingleBlog`, and the comment rewritten to match. I prefer referencing the constants over keeping the literals behind a local comment or private fields. The comment has already proven to be the only link between number and meaning, and a local copy could drift from the source. Before relying on this I still need to confirm that those constants hold exactly 7 and 11. Otherwise the like rollback or the `finish()` path would quietly stop firing.

The parameter names are a separate confusion. The error callback's last argument is called `neededToKnow`, and it probably carries the blog's pkey, so it becomes `blogPkey`. `didBlogRequest_GetListFinished` takes `needToKnow`, which becomes `keyList`. The two reply-list callbacks name their string `errorMessage` even though it is not only used on failure, so it becomes `message`. `didBlogRequest_AddBlogInnerReply` takes `returnPkey`, which becomes `message`. I should check these against the listener's declaration so every implementer agrees. The other empty stubs here do not read these parameters, and renaming is invisible to callers, so nothing else in this class depends on the rename.

The same cleanup is worth doing wherever the pattern repeats. `BlogReplyInnerListActivity` has the same `requestType == 11` finish check and inconsistent names like `blogPkey` for what is a message. `DatingEditTemplateMsgActivity` compares against 10 for the template-message retry. `ChatDetailActivity` uses `requestCode == 10` to clear `isRequestUseSuperMsg`. `DatingCreateActivity` names the request type `actionType` and the position `popupID`. For each I need the matching named constant and the right parameter name. There are probably more listeners elsewhere to sweep as well.

Since behaviour must be identical, a test should pin the listener's effects per request type. A like-request error on a liked blog must unset the like and decrement the count. An error carrying redirect action 1 on a non-like request must open the VIP page. A get-single-blog error with no redirect action 1 must finish the activity. Any other type with no redirect must do nothing. A small assertion that the two constants equal 7 and 11 would also catch accidental renumbering.